Several invoice test classes each carry their own identical private helper that waits for a fragment of a given type to be shown and resumed. The copies should be consolidated into a single shared helper so that the tests stay consistent and easier to maintain.

Today PaymentMethodTest, InvoicePaymentsTest and InvestmentGoodDetailTest each declare a private static shown(MainActivity, Class) method. The body is the same in all three. It uses waitFor to poll the activity's support fragment manager for a fragment that is an instance of the type, has a non-null view and is resumed, and then returns it cast to that type. All three classes extend InvoicesTestBase, which already holds shared helpers such as openDetail. That makes the base class the natural place for one protected static copy, so I am moving it there rather than creating a separate utility class.

The behaviour must stay identical. That includes the loop keeping the last matching fragment rather than the first, so none of the call sites change. The Fragment and MainActivity imports in the subclasses probably need a check, because they may now be unused. The subclasses just drop their copies and inherit the helper. The existing tests that call shown() are the check that the move broke nothing. No new test is needed.